When a user opens a celebrity chat set-up and changes the pre-filled name, for example adding a word, the chat should still be that celebrity's chat, with its suggested questions and scheduled call, while showing the name the user typed.

The celebrity set-up tests start each screen with the famous extras, tap send on the untouched pre-filled name, and check the celebrity chat. None of them edits the name, so they cannot catch the chat losing its celebrity if that identity is probably tied to the typed text rather than to the celebrity chosen. I want every such test, across Messenger, WhatsApp, Telegram, Skype, Instagram, Twitter, iPhone and Android, to edit the name first, the way a user might. A shared helper in the test utilities fits best. It appends " edited" to the edtName field of the set-up activity instead of replacing the text, so the original name is still visibly part of it.

The app side still needs a look. The chosen celebrity should probably travel with the stored chat independently of the edited name. The tests should pin down two things. First, assertCelebrityChat must still pass with the original name and questions. Second, in the Messenger case, tvName must show "Messi edited", so the user's edit is kept rather than overwritten.